An open chat stops receiving live messages when its conversation is dropped from the shared conversation list. This happens when the list is reset or a page reload replaces the entry, when the conversation is removed by id, or when one-to-one chats are removed after blocking a member. Realtime updates should keep reaching any chat screen that still holds the conversation, whatever happens to the list.

Today the Conversations object registers a conversation's realtime receiver when it adds the conversation. It also unregisters that receiver whenever the conversation leaves the list: in clear(), in the replace branch that swaps in a new instance at an index, in removeConversationById, and in removeConversationWithMember. The list is only an index, though. A chat screen opened on that same instance keeps using it after the list drops it. A list reset, for example on a network switch or refresh, or a replace with a fresh instance then silences a chat that is still open. The cause is that the list acts as if it owns the receiver's lifetime when it does not. I'll stop unregistering in all four places. The removals then become plain removeAll calls, and I'll document in the class comment that the receiver is attached on add and left alone on removal.

Another option is reference counting between the list and the screens. That needs screen-side bookkeeping I'd rather not add here. Whoever owns teardown, probably the chat screen, still needs a look, and so does whether registerReceiver is idempotent, because a re-added instance gets registered again. A test should check that an instance held elsewhere still receives events after clear(), after a replace, and after each removal.